The file name dialog accepts a name that already exists on disk. On Retry it treats an existing file or folder as usable, so a file saved a moment ago can be taken again and overwritten. Names that already exist should be refused, just like invalid ones.

Right now FileNameDialog checks a name by creating it. It calls mkdir or createNewFile and then asks file.exists(). If the name already exists, creation does nothing but exists() is still true, so the dialog accepts it. For a file it even deletes the one that was already there, since the "get rid of it" delete runs for any accepted file. I considered a separate exists() check before creating, but that adds a second step that can disagree with the first. Both mkdir and createNewFile already return whether they made something new, so I'll keep that result and test it in place of exists(). An IOException then simply means nothing was created. The comment needs to say that an existing name is refused.

In NamingOverviewDialog, the comment claiming the dialog returns a folder that "already existed" becomes wrong and needs correcting. A test should save one analysis, rename another to the same name, press Retry and check that the dialog stays visible. It should then check that the saved file still holds its trials.